When a simulation run that belongs to an ensemble is renamed, the ensemble still lists it under its old name. The ensemble should refer to the run by its new name. Otherwise its Traces tab, its later computes and reopening the project all get stale member names.

Today the RunAdapter inside EnsembleAnalysis only overrides onRunOpened. The run manager uses that call to report a removed run, so the adapter drops that member. A rename reaches the adapter as onRunUpdated, carrying the run and its old name. The adapter doesn't override it, so memberNames keeps the old string. After that, deleting the renamed run or computing the ensemble probably looks up a name that no longer exists.

I'll override onRunUpdated and use Collections.replaceAll on owner.memberNames to swap oldName for run.getName(). That keeps each member in its position, which matters because the members table shows rows in that order. Removing and re-adding the member would move it to the end. If oldName isn't a member, replaceAll leaves the list unchanged. The members panel's RunEntryLink also has to move from onRunRenamed to onRunUpdated and rename its trace rows before it reloads.

A test should cover several things: a rename in the Run Manager and a rename in the explorer, the Traces table showing the runs' new names in their original order, Delete of a renamed run dropping that member, the ensemble computing with the remaining members, and the project reopening with them.